The Koin provider objects in the di4 package import ParametersHolder under an opaque alias, a_2. This makes their signatures hard to read and search. They should refer to ParametersHolder by its real name, with no change in what they build or resolve.

ProvideGetAllProductCategoriesUseCase implements a function type of Scope and a_2 returning Any. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. invoke ignores the parameters and builds GetAllProductCategoriesUseCaseImpl from scope.get(). The alias adds nothing. It hides the Koin type in the supertype and in the parameter declaration, so a reader has to go back to the imports to see what the second argument is. The same alias appears in many sibling providers, such as ProvideSyncStageSaver, ProvidePlaceOrderUseCase and ProvideFullSyncCompletedReset, so I am changing them all together rather than renaming it to something else readable.

I will import ParametersHolder plainly and use that name in both the supertype and the invoke signature. Nothing conflicts with that name in these files. The types are identical, so the bodies, the scope.get() resolution and the behaviour do not change. I still need to check for any remaining a_2 references in the other di4 providers. Compilation is the main check. An existing resolution test, if there is one, should still produce GetAllProductCategoriesUseCaseImpl.